When a REST migration job is started on the administration interface, its job page should link to the engine's default.log. Following that link should show the lines the migration run wrote, including the executed command. We want an integration test that proves this works end to end. Operators open these links to diagnose failed migrations, so a dead or empty link leaves them with nothing to go on.

The administration integration test already checks the product, database and migration endpoints, including 404s for unknown paths. It never looks at what a migration job exposes once it has run. Other suites are moving to per-job log links: the template and provisioning tests follow a job's log link and expect that job's own lines. The operations test now reads default.log rather than platform.log. Migration should behave the same way, and the job should point at OSGI-SPM-ENGINE/default.log.

I start a migrate call with a srcDir that does not exist, so the job ends quickly without needing a real source. I take the id from the X-PlatformManagement-JobId header and poll the job resource once a second, up to 60 times, until it contains "<ended>". The job body carries an absolute href, and the host is unknown, so a regex pulls out only the path beginning at /spm/diagnostics/logs/OSGI-SPM-ENGINE/default.log/full. Getting that path must return 200. The body must contain "Executing CMD: " and "migration/migrate.sh", which pins that the link reaches the engine log and shows the migration's lines, not an empty or unrelated file. The failure messages include the bodies so a broken link is easy to diagnose. The engine side probably still needs a look, to make sure it logs the command under the job's correlation.